The preferences holder hands out its store under an unclear type, written f_2<l0.d_2>. Callers should see the ordinary androidx DataStore<Preferences> type so the code reads and type-checks against the real library. This matters because the preferences file, the billing code and a new application test now use those types.

DataStoreHolder keeps a static field, dataStore, typed f_2<l0.d_2>. getDataStore() reads it and calls Intrinsics.throwUninitializedPropertyAccessException when it is still null. That null check is the guard that tells callers init() has not run. The companion DataStoreKt now builds its delegate with preferencesDataStore and returns DataStore<Preferences> from getDataStore2. The holder's field would then have a different declared type from what it is given. So I retype the field, the getter's return type and the local to DataStore<Preferences>, and import DataStore and Preferences in place of f_2. I could leave the unclear names and rely on casts, but that keeps the mismatch and forces casts on every caller.

The uninitialized check stays as it is. init(), further down, probably assigns from the preferences helper, so it needs a look to be sure it still compiles. Other users of getDataStore() may still expect f_2 and need updating too. The new Robolectric SlideShowApplicationTest pins this down: after the app boots, DataStoreHolder.instance.getDataStore() must be non-null, which proves init() ran and the typed getter works.